The Qiniu uploader misbehaves in three ways. When a batch finishes, onBatchSuccess reports the wrong keys: callers should get the keys the server assigned, in upload order. Params lists passed in are also altered or broken: a caller's list is consumed during the upload, and an unmodifiable list fails outright. Finally, an empty batch crashes instead of finishing. Callers need the real server keys to locate what they uploaded, need their own params left untouched, and need an empty upload to complete normally with no keys.

Both upload entry points, one taking files and one taking paths, follow the same pattern. They build filesTemp or pathTemp and keysTemp, select paramsTemp as the first params list (or null when it is missing or empty), and start the first item with mUploadManager.put. The completion handler then chains the remaining items. On each success it removes the head of the working lists, collects the server's key from res.optString("key"), and starts the next item until the batch is finished.

The first fault is in the final callback. Both handlers call onBatchSuccess with a copy of keys. The head key of keys is removed on each step and moved to the end, while the server's key goes into keysResult, the list that is passed in fresh at the start. So keys ends the batch holding the caller's own keys, or nulls where none were given, and those are what get reported. The existing comment on the rotation claims keys ends up holding server keys, which is where the confusion probably began. I will report a copy of keysResult in both the file handler and the path handler, and rewrite the comment to say what the lists actually hold. I am not moving the server keys back into keys, because keysResult already exists for this purpose and is already threaded through setCompletionHandler.

The second fault is that paramsTemp is params[0] itself. The handler removes entries from it as it moves through the batch, so the caller's list is emptied along the way. If the caller passed an unmodifiable list, the first removal throws partway through the upload. Copying params[0] into a new ArrayList fixes this in both entry points. The check for null or empty input stays as it is, and the first file's options are still read from paramsTemp.get(0).

The third fault is the empty batch. With no files, filesTemp.get(0) or pathTemp.get(0) throws before anything starts. The natural result for an empty batch is an immediate onBatchSuccess with empty key and result lists, plus clearing mUploading, because the handler that would normally clear it never runs. This check has to come after the keys and params are prepared and before the put call. The callback may be null, so that case needs a guard.

Nearby code has related problems in the same area. ImageUploader hands its live mUrlList to the listener, so the next batch's URLs leak into a list the listener has already kept; it should pass a copy. MediaUploader wraps a null path into a one-element list, which tries to upload a null image or video; the single-path overloads should pass null instead. It also keeps the first video uploader it creates no matter what isShequn says on later calls, and it holds every instance strongly in a static list. I am changing those alongside this work.

The test should run a two-file Qiniu batch with an unmodifiable params list. It should assert that the reported keys are the server's keys in order, that no exception comes from the params list, and that a following empty batch reports success with no keys. Separate tests should check that an image listener keeps only its own batch's URL after a second batch runs, and that a MediaUploader call with a null image uploads only the video and makes no image request.